The client builder setup is written against short, unclear names (fields like `c` and `f`), so nobody can tell what each builder gets. It should read as plain OkHttp configuration: the shared interceptor attached and retry on connection failure turned on. Behaviour must stay the same.

Today `ModuleConfig` builds one `ApiInterceptor(0)` in its static block and passes `ServiceFactory.httpLong` to `p2.d_2.k`, discarding the result. `createClientBuilder` makes an `x2.w_2`, appends `defaultInterceptor` to its field `c` and sets `f = true`. Those field names say nothing. Neighbouring code is moving to `OkHttpClient.Builder`, `LazyKt.lazy` and `Function0`. `ServiceFactory` case 1 starts from `createClientBuilder()` and then calls `connectTimeout`/`readTimeout`/`writeTimeout`, so this method has to return `OkHttpClient.Builder` too.

I'll add the interceptor through `interceptors().add(...)`, which is the same direct list append the field write did. I'll set `retryOnConnectionFailure(true)` instead of poking the flag. The static block keeps wrapping `httpLong` with `LazyKt.lazy`, and its result stays unused as before; whether that call is needed at all probably deserves a separate look. A test should check three things. Each builder holds `defaultInterceptor` exactly once, and every call hands out the same instance. Retry on connection failure is enabled. A case 1 client still carries the interceptor along with its 15/20/20-second timeouts.